NavigationFragment has leftover dead code. It computes a darkened primary color that nothing uses, and it has an empty onDestroyView override. The imports that exist only for that code come along with it. Remove this clutter so the fragment reads cleanly and lint stays quiet. Toolbar and title behavior must not change.

In the toolbar update path, NavigationFragment reads R.attr.colorPrimary through obtainStyledAttributes and recycles the array. It then converts the color to HSV and scales the brightness by 0.9f into hsb. After that, the code computes highlighted from menuRes and runs the transition, and none of it reads color or hsb. The lookup is dead work on every update. It also calls context!!, so it can throw if the fragment is detached, for no benefit. The onDestroyView override only calls super, so it adds nothing. I'll delete the whole block, not wire the darkened color into the transition. Nothing asks for that color, and guessing at a design intent would change how the screen looks. Once the block is gone, the Color and TypedValue imports have no users and must go as well, or lint flags them.

Smaller tidy-ups of the same kind go in alongside: a var that is never reassigned becomes val, and a builder temporary gets inlined. A test only needs to confirm that title and highlight transitions behave as before.